The app builds its two banner ads through a wrapper type instead of the standard Google Mobile Ads AdView. The goal is for the app to create and hold both banners as plain AdView objects. The app-start test should then check that both banners really load, not just what type they are.

Right now the application's onCreate builds AdManager.bannerView and rectBannerView as AdBanner instances, sized with AdSizes.BANNER and AdSizes.RECTANGLE. AdManager declares both fields with an unclear type, g_2. I want both fields typed as com.google.android.gms.ads.AdView. The app should construct them with AdSize.BANNER and AdSize.MEDIUM_RECTANGLE, keeping the same ad unit ids, load requests and listeners. Other code that touches these fields probably needs a look too.

The app-start test currently asserts `is AdBanner` on both fields. That check stops compiling once the wrapper import goes, and checking that a field is an AdView would not prove much anyway. The test should instead idle until the interstitial is set and the "AdManager" log tag holds both "banner loaded" and "rectangle banner loaded" messages. This pins down that both banners actually reach their load callbacks. I'm assuming the banner listeners log those exact messages, which I still need to confirm. The check uses containsAll, so the order in which the two banners finish does not matter.